The receiver threads that read dialogs and lease data from the master lose pooled byte buffers whenever a read fails for any reason other than an idle timeout, or when they are being stopped. Every buffer taken from the pool should go back to it unless it was queued, so the pool doesn't drain over time. Stopping a receiver from another thread should also reliably end it.

Right now DialogReceiver's catch block returns the buffer to the pool only on the "Read timed out" path. If `running` is already false, it returns before touching the buffer. Any other exception is rethrown, and the buffer is dropped then too. Once a buffer is queued on `receivedDialogsFromMaster`, the consumer owns it. In the catch, though, the buffer was never queued, so it belongs back in the pool on every path. I'll call `saveBigByteArray` first thing in the catch, before the `running` check, and leave the timeout test to decide only between continuing and rethrowing. One edge case probably needs a look: if `offer` itself threw after queuing, the buffer would be returned twice.

`running` is written by whoever stops the thread and read by this loop, so it should be volatile. Otherwise the loop may never see the update. LeaseDTOReceiver needs the same fix. DialogObjectProcessor should return its buffer in a finally block so a parse failure doesn't leak it. A test should inject a non-timeout IOException, and also stop the receiver mid-read, and assert that the pool size is unchanged each time.